The header row of the route edit list is meant to show its title in the app's gray colour, but it comes out in some unrelated colour. It should use the real gray defined in the resources, and every other row should stay black.

Separately, the static fields on TabSetting that hold the tab host's Context and Activity have one-letter names, `c` and `a`. Many screens build their dialogs and inflaters from them, and those names make the code hard to read. They should get descriptive names everywhere they are used.

In the list adapter's row setup, the first row (position 0) calls `setTextColor(R.color.gray)`. That method expects an ARGB colour value, but `R.color.gray` is a resource identifier. The header text therefore gets whatever colour that integer happens to encode, not the intended gray. The fix is to resolve the identifier through `getContext().getResources().getColor(...)`; `getContext()` is probably available because the adapter is an ArrayAdapter-style subclass. I'm keeping to the plain `getColor(int)` call, in line with the rest of this code, rather than pulling in a compat helper. Rows are recycled, but both branches set a colour (gray for row 0, `Color.BLACK` otherwise), so a recycled header view can't leak gray into other rows.

The rest of the work is renaming `TabSetting.c` to `TabSetting.context` and `TabSetting.a` to `TabSetting.activity`. In this file the uses are the `AlertDialog.Builder` constructions: the "fewer than two favourites" error, the new-route-name prompt, and the nested error dialog. The same change has to reach every other caller. That includes the dialog builders in the list and detail activities, the inflater and `findViewById` calls that go through the activity field, and `CommonMethod.goHere`, which copies both fields into its own statics. The declarations in TabSetting itself need renaming too. Any caller I miss will fail to compile, so the build will catch stragglers.

A test should check that the first row's title colour equals the resolved gray resource and that the other rows are black. It should also check that the dialogs on these screens still open from the tab context, including the under-two-favourites error and the route-name prompt.